The local-data UI tests in LocalDataTest are flaky on slow machines. After a click, a row tap, app start, or a navigation that settles on a new view controller, the helpers wait a fixed idle period and then assert on the list rows or dictionary values. When a local data source query takes longer than that wait, the assertions see stale or empty rows and the test fails even though the app is correct. The tests should wait until the local data work has actually finished before asserting, so they pass reliably regardless of machine speed.

Right now the helpers `click`, `tapRow` and `started` each call `app.idle(2000)` once and return. Several tests also call `app.settle(AppViewControllerActivity.class, 5000)` after a navigation and go straight to `assertEquals` on `rows(app)`. `settle` waits for the activity, but nothing waits for the queries that fill the list. The fixed 2000 idle is a guess. On a slow runner a query in a local data source can still be running when `rows(app)` reads the ListView, so the assertion races the data load.

The real signal is the query state. Each `LocalDataSource` exposes its `QueryMgr`s through `getAllQueryMgrs()`, and the local ones are `LocalQueryMgr` with `getQueryStateStatus()`. While a query is in flight that reports `QueryMgr.QueryStateStatus.UPDATING`. So I'll add a `quiet(app)` helper. It idles in steps of 2000, then checks every query manager of every source from `AppResource.getLocalDataSources()`, and returns as soon as none is UPDATING. I'd rather not just raise the fixed idle. A longer sleep slows every test and still has no guarantee. Polling on the actual state returns quickly on fast machines and waits longer where it must.

The loop needs a cap so a stuck query can't hang the suite. I'll bound it at 50 iterations and then fall through. The assertion that follows will fail with a meaningful mismatch instead of a timeout. It always idles at least once before checking, because a query triggered by the click may not have flipped to UPDATING yet at the very start. The cast to `LocalQueryMgr` assumes every manager in a local data source is that type. That is probably true but worth a glance. The `busy |=` accumulation checks all managers rather than stopping early, which is fine.

Beyond the helpers, the navigation-based tests need `quiet(app)` after `settle`: the ImageButton-touch test that expects Ada, Alan, Grace, the "pick" test expecting "Cid 333", and the one expecting "Bob". That way the row assertions run only after the new screen's queries finish. Two new imports are needed for `LocalDataSource` and `LocalQueryMgr`. The existing tests themselves pin the behaviour. They should pass deterministically, with their expected row lists and the "picked" dictionary value unchanged.